The help center question screen still depends on its own recycler adapter, a feature-specific binding class and a separate view-binding helper. These should be dropped in favor of the shared list adapter, the shared recycler-with-toolbar layout binding and the app's fragment view-binding delegate, so the screen follows the common list setup.

Right now the fragment imports ItemListAdapter from recycler, FragmentHelpCenterQuestionBinding from the feature's own databinding package, and viewBinding from a separate viewbinding package. I want to move it onto the shared pieces: adapter.ListItemAdapter, joboffer.databinding.RecyclerToolbarBinding and app.fragment.viewBinding. I could rename every use site in the body. Instead I alias the imports back to the old names, so the rest of the fragment compiles unchanged and only the import block moves. ListItemAdapter gets an @Inject constructor taking a nullable NavigationStream. That probably lets the fragment's Lazy-injected adapter come straight from Dagger.

Some points still need checking. RecyclerToolbarBinding has to expose the same view ids the fragment reads, likely a toolbar and a recycler view. The shared adapter must render HelpCenterAnswerItem and PlaceholderItem and route clicks to the fragment. A test should confirm the question screen still lists answers and placeholders, and that navigation clicks still fire.